In the folder edit dialog's EDIT handler, the variable that holds the text typed into the field is called `oldTitle`. It actually carries the new title that goes to the controller. The name misleads readers and needed a comment to excuse it. It should be named for what it holds.

When EDIT is pressed, the click listener reads `text.getText().toString()` into a local named `oldTitle`. It checks that value with `Utils.isValidFolderName`. If the check passes, it calls `controller.editFolder(folder, oldTitle)` and dismisses the dialog. Otherwise it sets the error "Only a-z, A-Z, 0-9 are allowed." on the field. The value is whatever the user typed, meaning the folder's intended new title, not its previous one. A comment exists only to warn that the name says the opposite. I am renaming the local to `newTitle` and shrinking the comment to say plainly what it holds.

This is a pure rename inside one anonymous class. The validation, the controller call, the dismissal and the error message all stay as they are, so nothing else in the project needs to change. Because behaviour is unchanged, a test only needs to keep pinning down the existing contract. A valid name reaches `editFolder` as the second argument and closes the dialog. An invalid name sets the error and never calls the controller.